In the department detail screen's target lists, tapping the avatar on a row can open the wrong person's profile. After the list scrolls and a row view is reused for another target, the avatar still opens the responsible person of the target the view was first built for. Tapping an avatar should always open the profile of whoever is responsible for the target that row currently shows. Otherwise users land on an unrelated colleague's page.

In BumenXiangxiActivity's three target adapters (over list1, list2 and list3), the avatar's click listener is attached only when a new row view is inflated. It reads `listN.get(position).getInt("responsible")` from the `position` captured at that moment. When `convertView` is reused, the holder branch does not touch that listener. So a recycled row keeps opening the person from its first binding. I will not rebuild the listener on every bind. Instead I record the current position on the button on each bind with `holder.imageButton2.setTag(R.id.imageButton2, position)`, outside the inflate/reuse branch, and have the one listener read it back via `v.getTag(R.id.imageButton2)`. Using the view id as a keyed tag keeps it separate from the plain tag that holds the ViewHolder on `convertView`. The same bug is probably in SousuomubiaoActivity's avatar and in ShouyeBumenActivity's employee `imageView3`, which keys on `empId`. I'll apply the same pattern there.

The test needs two targets with different `responsible` values. I copy target 4, set `responsible` to 2, and open the list over a wide date range. Then I build the view for row 0, pass it as `convertView` for row 1, and click the avatar. The test should first assert the two rows really have different people, so it can't pass trivially. Then it asserts the started intent's "id" equals the second row's responsible.